Fragment injection goes through a project-local FragmentInjector helper, and the analytics tracker is imported from a package name that differs from file to file. Fragments should rely on Dagger's standard Android support injection and one shared analytics package, so the DI setup stays consistent and easier to maintain.

TabbedDiagnosisResultsFragment calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. It then builds elronoViewModel and a DifferentialViewModel from viewModelFactory2, so injection must finish before those lookups run. It imports AnalyticsTracker from tracking. Other fragments import the same helper and tracker from injection, app.injection, hc, tracking, app.analytics or fa. I want one standard entry point, so I'll call AndroidSupportInjection.inject(this) in the same spot and import AnalyticsTracker from analytics.

I keep each fragment's injection point where it is: onCreate here, onViewCreated in ElronoFindingsFragment, onAttach in BodyDistributionFragment. Moving calls would change when the fields become set. Dagger's support injection probably needs each of these fragments bound to an injector in the component graph, and I still need to check that. A test should confirm this fragment's injected fields, viewModelFactory2 among them, are set when onCreate builds the view models.